Two problems with freshly created metadata tables. Logging in never produces a usable login count in IJC_USER. A newly created IJC_VIEWS table has the legacy ID column, so the views-table upgrade treats every fresh table as outdated and replaces it. New tables should count logins and need no upgrade.

Today sqlCreateIJCUserTable declares LOGIN_COUNT as a plain INTEGER with no default. A new row therefore starts with NULL. If login bumps the count with arithmetic like LOGIN_COUNT + 1, which is probably what it does, the result stays NULL forever. Giving the column DEFAULT 0 fixes this at the schema level, which seems better than wrapping every update in COALESCE. A test should log "bob" in twice and read back a LOGIN_COUNT of 2.

sqlCreateFakeIJCViewsTable creates IJC_VIEWS with an ID column. That is exactly the legacy shape upgradeIJCViewsTable looks for and replaces with an empty table. So the table we create ourselves gets wiped as if it were old. Dropping ID makes a fresh table look current.

The test should pin down that upgradeIJCViewsTable returns false on a fresh table. For a hand-built legacy table with ID, it should return true and empty the table. A second call should then return false. With the table dropped, it should return false. Whether other platform subclasses override these statements still needs a look.